The friend search page (J65) has a 规则 button next to the friend count, which reads like "（3/50）". Nothing currently checks that tapping it actually opens the friend-limit explanation, or that the explanation can be read. A box that opens empty, with its text collapsed or never laid out, would go unnoticed. I want a check that, once the limit has loaded, tapping 规则 shows the white rules box and that it visibly explains what the (余量/上限) count means. This should follow the same pattern as the recent checks on the greeting help and the heartbeat rules.

The search friend test class only checks the result list today: names, "ID:" lines and the highlighted keyword. The page also fetches the friend limit from /tcmsg/tim/getRequestFriendLimit and prints it in tv_num. Its tv_tule control is meant to open a FriendLimitDialog that explains the count. None of that path is exercised. The neighbouring tests for the greeting help and the heartbeat rules already assert that their text is actually laid out, so this page is the gap.

I'll add a test that stubs the endpoint with limitNum "3", upperNum "50" and showLimit 1. It launches SubPageActivity with SearchFriendFragment in the CLASSFRAMENT extra and waits through HallFakeApi.await until tv_num shows "（3/50）" with full-width brackets. Waiting first matters because the count and the rules both depend on that response, and tapping too early would test a half-loaded page. Then it taps tv_tule with Touch.tap and takes ShadowDialog.getLatestDialog(). It asserts that this is a FriendLimitDialog and that it is showing.

For the content, I'd rather not tie the test to the dialog's internal view ids. I search the dialog's decor view with findViewsWithText for "余量/上限". Because that matches on contained text, any TextView whose sentence includes the phrase counts. I require exactly one match so that duplicated or leftover copies would also fail. That view must be isShown() and have a height above zero. The height only means something if layout runs at a realistic size, so the test pins the qualifiers to w360dp-h640dp-xhdpi. Without that, a wrap_content dialog under Robolectric's defaults could pass or fail for the wrong reasons.

The test needs imports for Dialog, Touch, FriendLimitDialog, ArrayList, Config and ShadowDialog. Production code still needs a look once the test runs. If the dialog's text turns out to be missing or has zero height, the fix belongs in the dialog or its layout, not in a looser test. The key things this test pins down are the loaded count, the dialog's type and visibility, and one visible, measured line containing 余量/上限.